If the device rotates while an equipment move is being sent, the reply can arrive after the confirmation screen has been destroyed. It then tries to dismiss the loading dialog and build a result dialog on a dead screen. Late replies like this should be ignored quietly so the app does not misbehave or crash.

Right now the `enviarMovimiento` callback always calls `loadingDialogFragment.dismissAllowingStateLoss()`. It then builds an `AlertDialog` from `mContext` and fills it using `getString`, in both `onSuccess` and `onFailure`. `dismissAllowingStateLoss` only covers the case where state has already been saved. It does nothing for a callback that runs after a rotation has destroyed the activity, and showing a dialog tied to a dead window probably fails. The smallest fix is to return early at the top of each callback when `isDestroyed()` is true. I prefer that to cancelling the request in `onDestroy`, because I don't know whether the request layer supports cancellation.

The same pattern appears in the other movement screens that call `ULController.confirmReception` or `enviarMovimiento`, so I'll guard those the same way. One edge case stays open: the new instance after rotation never hears the result. Tests should check that a callback delivered after destruction shows no dialog and throws no exception, and that a live activity still shows the usual dialog.